A ping or traceroute run sometimes hangs partway through its host list. If a traceroute finishes before the worker thread starts waiting for it, the completion is lost and the worker waits forever. Every finished trace must advance the run so the screen's button becomes usable again.

Today the worker thread in PingActivity starts a traceroute, takes `lock`, and calls `lock.wait()` once. Whatever finishes the trace, such as the listener in TraceRouteTask or NetDiagnosisTask, takes the lock and calls `notifyAll`. A notify only reaches a thread that is already waiting. If the trace ends while the worker has not yet entered the synchronized block, perhaps because another holder of the screen's lock delays it, the signal is dropped. The worker then waits with nothing left to wake it. A bare wait can also return spuriously.

I'll fix this with the usual condition-flag pattern rather than a latch or a timeout. A `traced` boolean on the activity is set under the lock by each completer before it notifies. The worker loops on `wait` while the flag is false, then clears it for the next host. Both completers have to set the flag, so those files change too. A test should hold `lock` while the trace ends, then release it and confirm the ping button turns enabled again.